When paying an order with a payment password, a failed payment gives the user no feedback at all: nothing appears on screen. The other payOrder overload already shows the failure message as a toast. This one should do the same, so users know why payment didn't go through.

The payOrder overload that takes payPwd sends the password under "password", but its requestFailed callback is empty. Any failure, such as a wrong password or a server error, is silently dropped, and the user is left waiting. The class Javadoc and the method comment describe this as a deliberate difference between the overloads. I don't see a reason for it, and the other overload already reports failures with ToastUtil.show(context, msg).

The fix is to make requestFailed call ToastUtil.show(context, msg), matching the sibling overload. I'm not adding a separate view callback for failures, because the other path already uses a toast and the two should behave the same. Both comments need rewording so they no longer claim the failure handling differs. If msg can be null or empty, the result depends on ToastUtil, which still needs a look. A test should check that a failed request with the password overload shows msg as a toast, just as the other overload does.